Several data model classes import Gson under the unclear alias HZ, and elsewhere under other aliases such as GsonSerializer. Because of this, the JSON helpers are hard to read and search for. Every call site should refer to Gson by its real name, with behaviour left unchanged.

In CurrentUserData, the companion's from and to create a serializer with HZ(), which is just com.google.gson.Gson imported under an alias. The KDoc on to also says HZ.toJson. The name tells a reader nothing, and the same alias is repeated across the model package (Size, ShownAds, ProductResponse, DesignGeneral and others). ContentWallFragment uses a different alias, GsonSerializer. I want to drop the aliases and import Gson plainly. A plain import fixes the naming at its source. Adding a shared wrapper or typealias would only add another name. Each HZ() becomes Gson(), and the comments that mention HZ should say Gson.

The behaviour must stay identical. CurrentUserData.from still returns null for null or empty input, and to still hands a null argument straight to Gson's toJson. I also need to look through the files not listed for any leftover HZ references so the build does not break. A round-trip test of from and to, together with the null and empty cases for from, would pin down that nothing changed.